When a playlist is made from a single stream URL, its one channel has no category. On the Live tab that channel can't be reached or played: it is never placed in any folder, so there is nothing to open. A single-stream source should be usable end to end. The channel should show up in the folder for channels without a category, named and counted there, and tapping it should play the stream.

Today buildChannelIndex adds a channel to channelsByFolder only when channel.categoryId is non-null. A channel with a null categoryId is kept in the full list, but it belongs to no folder. Its ChannelItem carries a null folder id and the raw categoryName, which is probably null too. The list's parser apparently counts such channels under an "__uncategorised__" folder, which is why the Live tab shows that folder with a count of 1. Opening the folder finds nothing, because the index never filed the channel there. I plan to give every channel a folderId that falls back to "__uncategorised__". I'll file the channel under that id, and take its display category from categoryName, then from the liveCategories name for the folder, then an empty string. The code comment says the radio index already works this way. The locked check becomes simply folderId !in locked, so a locked uncategorised folder also hides its channels from the full list.

The single-stream test should continue past adding the source. It goes back, opens Live, and checks that "__uncategorised__" and "1" appear. Then it opens that folder, waits for "Lobby Cam" and taps it. Last, it pulls the PlaybackController from the app component and waits with Steps.until. The wait ends when the first candidate URL equals the stream and the player phase is READY. That checks the channel actually plays, not just that it is listed.